Stopping a recording while audio is still being captured is unreliable. The capture thread can still be reading from or using the AudioRecord while a stop call on another thread stops and releases it. A chunk that was already read can also reach the MP3, WAV or PCM-cache encoders after they have been told to stop. This leads to sporadic failures and possibly truncated or corrupted output files at the end of a recording. Both stop paths should end cleanly: the last chunk is either fully handled or not handled at all, and the recorder is never released while it is still in use.

Right now `RecordRunnable` has its own private `lock`, a fresh `byte[0]` that nothing else in the model ever sees. The read loop takes that lock around the part that reads from `recorder` and breaks out when it can't continue. The heavy work comes after that block, outside the lock: denoising through `HdWebRtcJni.nativeWebRtcNsProcess`, `fillPcmBytes`, the enqueues to `mp3Encoder`, `wavEncoder` and `pcmCache`, and the time, bytes and volume callbacks. Both stop paths set `status` to `STATUS_STOP` and then stop, release and null out `recorder` without taking any lock. Later they clear `callback` and stop the encoders.

That leaves two races. First, because the runnable's lock is private, it gives no exclusion against the stop paths at all. `recorder.stop()` and `release()` can run while the capture thread is inside `recorder.read`. Second, even if reads were excluded, a chunk read just before stop is processed afterwards with no lock held. It can still be enqueued to an encoder or the PCM cache after that encoder has been told to stop. That is probably where the odd tail corruption comes from.

My fix is to add one model-level `recordLock` and have the runnable's `lock` refer to that same object, rather than inventing a separate scheme. Both stop paths then wrap their stop/release/null of `recorder` in `synchronized (recordLock)`. I also move the whole per-chunk processing, from `readSize > 0` through `reportVolume`, inside the synchronized block. A stop then either runs before a read, or waits until that chunk has been fully denoised, encoded and reported. Because `status` is set before the stop path takes the lock, the next loop iteration sees `STATUS_STOP` and exits. No new chunk starts after the recorder is released, and nothing is enqueued after the encoders stop. I considered locking only the read call. That would fix the release race but not the late enqueue, so it isn't enough.

This has costs I need to accept or check. Stop now blocks for up to one chunk's worth of read, native denoise and encoding. That should be short, but it is now on the caller's thread. The callbacks `onRecordTime` and `onRecordBytes` now run while the lock is held. Java monitors are reentrant, so a listener that calls stop synchronously on the capture thread is fine. A listener that blocks waiting for another thread which is itself calling stop would deadlock, so the listener implementations still need a look. `recordLock` is private and final, so nothing outside the model can lock on it by mistake.

Other places need a glance too. Any other code that touches `recorder` across threads, such as start or re-init paths, probably needs the same lock for consistency. The `nativeWebRtcNsFree` call after the loop still runs outside the lock once the loop exits, which looks fine because no further processing happens after that point. Both stop methods must use exactly the same guarded block.

A test should start a recording with all three outputs enabled and call each stop path from another thread at arbitrary points, repeated many times. It should confirm that no exception comes from the AudioRecord and that no encoder or cache receives data after its stop. It should also check that sample counts match what was actually written. A second test should confirm that stop returns promptly and that no callbacks arrive after it completes.